The view-model creator classes, TagViewModelCreator among them, take and store their dependency providers as the unclear type d6.a_2. Their constructors and create factories can only be fed through that project-specific type, even though all they ever do with each provider is call get(). We want these creators to accept standard javax.inject.Provider instances, so that the dependency-injection wiring and tests can pass ordinary providers. We also want each creator to keep building its view model exactly as it does now.

TagViewModelCreator holds five providers: subscriptions interactor, tag arguments, reducer, mapper and workers. They come in through both the constructor and the static create method, each typed as d6.a_2. When a view model is requested with a SavedStateHandle, the creator calls get() on each provider, casts the results to SubscriptionsInteractor, TagArguments, TagReducer, TagMapper and Workers, and passes them with savedState to newInstance. Since get() is the only use, the unclear d6.a_2 type is probably standing in for the ordinary provider contract. Keeping it ties every caller to that type for no benefit.

I will retype the five fields, the constructor parameters and the create parameters as javax.inject.Provider, using the fully qualified name so the imports stay as they are. I will leave the raw type as it is and not add generic parameters. The explicit casts in the get path already do the typing work, so adding generics would widen the change beyond a signature swap. The body of the get path stays the same.

The same swap has to happen in every sibling creator that shares this pattern. That covers SubscriptionUserListViewModelCreator, SubscriptionTagListViewModelCreator, PopularTagViewModelCreator and NotificationListViewModelBuilder. Whatever code calls create or the constructors probably needs a look too, so that it passes javax.inject.Provider values. Otherwise compilation breaks. A test should build TagViewModelCreator.create from plain javax.inject.Provider lambdas and then request a view model. It should check that each provider's get() is called once per request and that the resulting view model gets those exact instances along with the SavedStateHandle.